The mic-queue test, where the owner turns queue mode on, checks that the room switches to queue mode, that the settings screen closes, and that the seat menu offers the queue. It never checks that reopening Room settings shows the queue-mode switch as on. A settings screen that shows the wrong switch state would confuse owners and could go unnoticed, so the test should cover it.

Right now the test taps `layoutOne` on the room binding, waits, taps the "Room settings" entry in the latest dialog, and takes the next `RoomSettingActivity`. It touches `switch_queuing_micro_mode`, confirms, waits until `AvRoomDataManager.get().isQueuingMicro()` is true, and asserts the settings screen is finishing. After that it only looks at the seat menu. I want to also check that after the room-info notice flips the mode, opening settings again shows the switch selected. The switch probably reflects its state through `isSelected` rather than a checkable state, so that is what I assert on.

Opening settings takes three steps, and I now need them twice. I'll pull them into a small private static helper that takes the hub fragment and returns the new settings activity. Both the original open and the reopen then share one path. I'll make the new assertion right after confirming the old screen is finishing and before opening the seat menu. That way the later `ShadowDialog.getLatestDialog()` dismissal still targets the seat menu dialog and not the room menu. I'll update the comment so it mentions the switch. Nothing outside this test class changes.